The search listeners in HomeActivity use single-letter parameter names (s, i) in their callback overrides. They don't say what the values are, unlike the framework's own names. The callbacks should use descriptive parameter names so the code reads clearly, and ChartsActivity should match.

In HomeActivity, the anonymous SearchView.OnQueryTextListener overrides onQueryTextChange and onQueryTextSubmit with a String named s. The OnSuggestionListener overrides onSuggestionSelect and onSuggestionClick with an int named i. None of these bodies reads the parameter. They either return false or collapse searchItem and return false, so the names only matter for readability. The fix is to rename them to what the values are: newText, query and position. Those read naturally and probably match the interface's documented names. Renaming parameters leaves the override signatures and behaviour unchanged.

ChartsActivity has the same listener block with the same terse names, so I rename those too and keep the two copies consistent. I could pull the duplicated setup into a shared helper, but that is a larger refactor than this cleanup needs. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and search still collapses on submit and on suggestion select or click.